The settings screen for dark mode and theme colours is written in a loose, spread-out style that does not match the compact style we want across the project. Import groups are separated by blank lines, and trivial one-statement methods and single-statement `if` blocks each take three lines. The same pattern shows up in many feature and binding classes. Please tighten the formatting of this screen so it matches the rest of the codebase and is quicker to scan. Nothing about how the screen behaves, what it stores, or which preference keys it uses should change.

The activity has a handful of tiny static helpers. `prefs` returns the default `SharedPreferences`. `getNightMode` reads "dark_mode" with `MODE_NIGHT_FOLLOW_SYSTEM` as its default. `onModeClick` and `onThemeClick` pass the view's tag to `store`. `onColorChosen` forces full alpha with `color | 0xFF000000` before calling `onColorSelected`. `onDarkColorSelected` writes "dark_theme_color". Each of these is a single statement spread across three lines. Inside `store`, the `setDefaultNightMode` call sits in a three-line `if` guarded by `key.equals("dark_mode")`. The imports are split into groups by blank lines. None of this is wrong, but it makes the file longer than it needs to be and inconsistent with the compact style the project is moving to.

My plan is a formatting-only pass. Every method whose body is one statement goes onto a single line with its braces kept. The one-statement `if` in `store` also collapses onto one line with its braces. I considered dropping the braces on the `if` entirely, but keeping them avoids the classic dangling-statement mistake if someone later adds a line. The blank lines between import groups go away, and the imports stay in their current order, including the static `AppCompatDelegate.*` import and the `unnamed.*` wildcard.

Methods with more than one statement keep their multi-line form. That covers `store` itself, `onColorSelected` (which dismisses `colorDialog` and then stores "theme_color"), `onCreate`, and `handleClick`. Squeezing those onto one line would hurt readability instead of helping it.

The main risk is an accidental behaviour change while reflowing. I will check that the preference keys "dark_mode", "theme_color" and "dark_theme_color" stay exactly the same. The default night mode must stay `MODE_NIGHT_FOLLOW_SYSTEM`, and the alpha mask must remain `0xFF000000`. The `(Integer)` casts on view tags must stay as they are. After storing, `store` must still call `AppWidgetCenter.get().updateAll()` and then post `DeferredTask(1, activity)`. The same kind of tidying applies to the other feature and binding classes, but anything beyond formatting in those files is a separate concern and needs its own review.

For verification, the build should compile and existing tests should pass unchanged. A focused test is still worthwhile to pin down that behaviour really is unchanged. Mode and theme clicks should write the view's tag under the right key. `setDefaultNightMode` should be called only when the key is "dark_mode". `onColorChosen` should store a colour with its alpha byte set.